The local names in these activities are misleading. In the point-list activity, the request for the user's point records goes through a variable called httpProducts, even though it has nothing to do with products. The same name was copied into the level-rule and point-rule activities. The static helper that picks an icon for a point entry stores a drawable resource ID in a variable called url. Anyone reading this code is led to assume products and URLs are involved. The wanted outcome is names that say what each value holds, with no change in behaviour.

In getData, MinePointAct builds AjaxParams with a token, start 0 and count 20. It creates a CommonHttp with a result handler that fills the list and toggles record_point_null, then sends the request to the pointGetList endpoint. The CommonHttp instance is named httpProducts, a name that has nothing to do with points. LevelRuleAct.getLevelList and PointRuleAct.initData use the same name for their own requests, to getDegreeList and point_rule. It looks copied from a products screen. In getImageDrawable, the variable url starts as R.drawable.icon_point_07. It is overwritten when the name matches an entry in one of five string arrays, and then it is returned. It holds an int resource ID, not a URL.

I am renaming the CommonHttp local to http in all three activities so they stay consistent. A more specific name per screen would also work, but each method makes only one request, so a short generic name is clear and matches everywhere. The getImageDrawable local becomes iconRes, which says it is a drawable resource. I am not reworking the method into a map lookup or merging the five loops, even though the repetition invites it. That would change structure, and this task is only about naming.

The renames are local to their methods, so callers of getImageDrawable and the public signature are unaffected. I need to check that no field or outer variable named http already exists in these classes, where the new local could shadow it or cause confusion. The anonymous handlers do not refer to the request variable, so nothing inside them needs to change. No new test is required, because behaviour is identical. A quick test on getImageDrawable would still be reasonable: "签到" should map to icon_point_02, "带看成功" to icon_point_06, and an unknown name to icon_point_07. The project should also compile cleanly after the rename.